In the mock exam (TiKu) web screen, following an ordinary link appears to load the page twice: once by the screen itself and once more by the WebView. Ordinary links should load exactly once. Paper-detail and MBA-profession links should still close the screen, and report links should still be blocked.

In shouldOverrideUrlLoading, MockTiKuWebActivity checks the request URL with substring tests in order. Paper-detail and MBA-profession URLs call finish(). Report URLs return true. Every other URL is passed to view?.loadUrl, but the method then falls through to super.shouldOverrideUrlLoading. That superclass result is probably false, which tells the WebView to navigate on its own as well, so the page is requested a second time. The fix is to return true right after loadUrl in that branch, which marks the navigation as handled. I'm keeping the explicit loadUrl call rather than dropping it and returning false, because this keeps the behaviour the same as the ticket screen, which gets the same return-true fix.

The finish branches and a null request still reach the superclass result, and the report branch still returns true. The comment above the method has to change so it no longer says every case except the report one returns the superclass result. A test should check that a generic URL triggers a single load, that report URLs are still not loaded, and that the finish URLs still close the activity.